Several test classes each carry their own copy of the same helpers. One opens the home screen on a given tab, and another reads a text view's string. The copies have drifted apart. The supported-plans test trims the text it reads, while the others return it raw, so assertions in different tests see the same view differently. The home screen is opened with differently built intents from test to test. I want one consistent way to open the home screen and read view text across the test suite.

Right now the supported-plans test defines meTab(), which builds an Intent for U1KHomeTabActivity with notiyType "login" and launches it. It also defines two text helpers that call trim() on the result. TabEFragmentTest, U1KMeProfileActivityTest, U1KDreamDetailActivityTest and TabBDynamicFragmentTest each have their own near-identical copies. The dynamic feed tests launch the home with a bare new Intent() and dig into fragments.get(1).getView() inline. Only this file trims. That is probably why its payment-description assertion passes against "一盒亲手做的点心" even though the view actually holds trailing newlines.

I'll move these into AppTestBase as protected helpers. One opens the home with a notiyType extra, with null meaning the plans tab, and returns the controller, so the profile test can keep its ActivityController. One returns a tab's view. The text helpers for a View and an Activity will not trim. I choose the untrimmed form because most callers already read raw text, and trimming hides real content. It means the description assertion here has to expect the real value, "一盒亲手做的点心\n\n". That pins down exactly what the adapter renders.

Every local copy then goes away, along with the now-unused TextView, RuntimeEnvironment and U1KHomeTabActivity imports, and each call site switches to home("login") or home(null). The feed tests now get an Intent targeting the activity class rather than an empty one. That should behave the same for Robolectric, but I'll check the feed tests still pass. Other assertions that went through a trimming helper probably need a look for hidden whitespace too.